When a subscribe change event arrives before the parent topic list has loaded, or while it has too few entries, the topic list screen tries to read a parent topic that is not there and can crash. The screen should ignore the event in that state and only refresh leaf topics when the chosen parent exists.

Right now `onEventMainThread(SubscribeChangeEvent)` only checks `changeEvent.isChanged()`. It then calls `parentTopicAdapter.getItem(selectedPosition).getId()` and hands the id to `presenter.getLeafTopicsByParentId`. The comment already warns that this needs the parent list to be loaded. If the event comes first, for example when a subscription change is posted while the parent request is still pending, `getItem` has no entry at `selectedPosition` (0 by default). That probably throws, or gives a null, and the fragment crashes.

I'm adding `selectedPosition < parentTopicAdapter.getCount()` to the existing condition so the event is skipped while there is no matching entry. I'm not deferring or queueing the reload. When the parent list loads, the leaf topics for the selected parent probably get fetched anyway, though that load path still needs a look. I'm also rewording the comment to match. A test should post a changed event with an empty adapter and check that nothing crashes and the presenter is not called. It should also check that the presenter is called with the right id once the parents are loaded.